The account flows are not checked for how they handle a wrong verification code. When phone login gets a bad code, the user must not end up logged in. When password recovery gets a bad code, the screen must stay open and show "验证码不存在". Only after the right code is entered may the password change. Without these checks, a code mistake in either flow can slip by unnoticed.

Today the login test types a wrong code, clicks next and reads the latest toast at once. It never lets the async request settle, and it never checks that no login state was written. The find-password test goes straight to the real code and waits for the activity to finish. So nothing shows that FindpassActivity rejects a bad code, or that login with a bad code leaves ISLOGIN false. I want both flows to prove they reject before they accept. The reject path is where a broken server check or a wrong callback could silently log someone in or change a password.

In the test I'll call settle() after each wrong-code click so the toast reflects the server reply, not a stale toast. For login I'll assert that user().getBoolean("ISLOGIN", false) stays false. For find-password I'll fill the password first, then a wrong code chosen to differ from the real one, and assert the toast text and that find is not finishing. After that I retype the real code and keep the existing MD5 password check. The activity code itself may need fixes so that the failure shows this toast and does not finish. That still needs a look.